The villager trade registration code picks trade tiers with bare integers (1, 2, 3, 4) each time it calls the trades map, both for the platinum villager and in the mod's event handlers. The level-config helpers also divide by a bare 20. Readers have to guess what these numbers mean, and the same values are scattered across several classes, so a typo or a mismatched tier is easy to miss. I want these values to have clear, shared names used consistently across the mod, with no change to which trades appear at which level or to the config results.

Right now `PlatinumVillager` fills its trade table by calling `trades.get(1)` through `trades.get(4)` on the `Int2ObjectMap<List<VillagerTrades.ItemListing>>` from the event. Each call adds a lambda that builds a `MerchantOffer`: raw ore and ingots at level 1, the platinum block at level 2, the tool upgrades at level 3 and the armour upgrades at level 4. `ModEvents` does the same for its enchanted-book trade and its three-tier ingot and block trades. The comments call these "Layer 1" to "Layer 4", but the code just says 1 to 4. Both `LevelConfigOption` enums end with `opt.getLevel()/20`, and only a comment hints that 20 is a conversion factor.

The problem is readability and consistency, not behaviour. The same small integers are spread over many call sites in at least two classes. Nothing stops someone from typing 5, or from mixing up tiers when copying a trade block. The 20 is a ticks-per-second figure that appears twice with no name. I plan to add one shared `Constants` class in the root package. A nested `VillagersTradeLevel` group will hold `LEVEL_ONE` to `LEVEL_FOUR`, and a top-level `TICKS_PER_SECOND` will hold the divisor. Every class that needs them imports this one place.

I considered an enum for trade levels, since the code already uses enums for config options. But the map is keyed by primitive `int`. An enum would force a `.getValue()` or `ordinal()` at every call site, and `ordinal()` is zero-based, which is a new source of off-by-one errors. Plain `static final int` constants keep `trades.get(...)` exactly as it works today. I also rejected per-class private constants: that just moves the duplication around, and both `LevelConfigOption` copies and both villager classes would define the same numbers again.

The main edge case is that the values must stay exactly what they replace. `ModEvents` has a comment noting that `trades.get(n)` must already hold a list for that level, and that a missing key returns null so `add` throws `NullPointerException`. So the trade-level constants must be exactly 1 through 4, which are the levels the code uses now, and `TICKS_PER_SECOND` must be 20. The offers do not change. Stack sizes, max uses, XP and price multipliers (0.02F, 0.03F, 0.04F) are copied through unchanged, and the comment about the platinum ingot's doubled 0.04 multiplier still holds. The division stays integer division, so the documented results, LOW 1000 giving 50 and EXTREM 40000 giving 2000, should not move.

Beyond `PlatinumVillager`, every `trades.get` call in `ModEvents` and both `getLevelConfig` methods, in `menu` and `core.configuration`, switch to the named constants and gain the import. Other villager classes or trade listeners probably have similar literals and still need a look so the mod is consistent. The existence of two near-identical `LevelConfigOption` enums is worth a separate look, but that is out of scope here.

A test should assert the constant values directly: the trade levels are 1, 2, 3 and 4, and `TICKS_PER_SECOND` is 20. That catches anyone "tidying" them to zero-based values. It should check that `getLevelConfig` still returns 50 for LOW and 2000 for EXTREM in both enums, and falls back to LOW for an unknown id. If a harness can fire the trade event with a populated map, it should check that each level's list grows by the expected number of offers: four at level one, one at level two, six at level three and four at level four for the platinum villager.